Converting a list of work-info records into WorkInfo objects through Dispatcher fails as soon as the list has any entry, so any observer of work status crashes. Every entry should be converted, in order, while a null input still gives null.

Right now Dispatcher's mapping branch builds an ArrayList sized from the iterable. It then checks only the first entry: it null-checks it and executes `throw null`, which raises a NullPointerException. So an empty list maps to an empty list, and a null input yields a null result, but any non-empty list crashes. Nothing is ever added to the list. The fix is to loop over the iterator and add each WorkSpec.WorkInfoPojo's toWorkInfo() result. That keeps the existing pre-sized list and the null guard rather than restructuring the function. I'm assuming toWorkInfo already exists on the pojo and produces a WorkInfo with id and state. That still needs a look.

The test should apply Dispatcher(1) to two pojos with distinct UUID strings and different states. It should assert that the size is two and that the first id round-trips through toString, which pins both ordering and id parsing. It should also check the second entry's state, so conversion is verified beyond the first element. Finally, it should confirm that null input still returns null.